When a channel is opened right after the interstitial ad closes, the player uses the channel's own user agent rather than the one picked in the click handler. Albanian TV channels need that override, so their streams fail on this path. The post-ad path should use the same user agent as the click handler.

Right now the interstitial's close callback `b()` calls `startPlayer` with the stored `streamUrl`, but it takes the user agent from `selectedChannel.getUserAgent()`. The comment above it even says so: the albaniantv override set in the click handler is not used here. The click handler probably chooses the URL and user agent together and stores both, so the close path ends up with a matching URL but the wrong header. That pairing is the cause.

My fix is to pass the stored `userAgent` field instead of reading it again from the channel. That way both paths share one decision and I don't repeat the albaniantv check inside the listener. I still need to confirm that the click handler actually assigns `userAgent` on every path before the ad can close. If a channel isn't albaniantv, it should fall back to the channel's own agent so those channels behave as they do now. I'll update the comment to match. A test should show that closing the ad after tapping an albaniantv channel starts the player with the override agent, and that other channels still get their own.